The shared helper that converts metadata times from seconds is called "epoch millis", but its output is neither an epoch timestamp nor milliseconds. It is microseconds, the unit the metadata schedules use. Its name and the names at its call sites should say this, so readers stop mixing up units. Behaviour must not change.

The helper returns `time.secondsToLong().wholeSecondsToMillis()`. Its value goes straight into `schedule.schedule`, `advanceTo` and `seekTo`. Those take microseconds, so the helper already produces microseconds, kept to whole-millisecond precision: 1.2345 becomes 1_234_000. The name `secondsToEpochMillis` says otherwise. In the HLS `ControllerHolder` it has led to locals called `timeMillis` and `durationMillis` that actually hold microseconds. That is how unit bugs start.

I'm renaming rather than changing the arithmetic. Every caller already relies on the current output, so changing the maths would shift every scheduled event. I'll add a KDoc that states the unit, the truncation and the 1.2345 example. Then I'll update the imports and calls in the DASH translator and `MetadataSynchronizer`, and rename the HLS locals to `timeUs` and `durationUs`. The DASH duration argument uses `wholeSecondsToMillis()` directly, outside this helper, and stays as it is; its unit probably deserves its own look. A test should pin that 1.2345 gives 1_234_000, which covers both the unit and the truncation.